The audio call test in CallTest dials straight into AVChatActivity with launchOutgoing. It skips the chat screen, so it never checks the per-minute price the caller sees. In real use, two users who like each other open their chat, tap the audio-call action in the actions bar, and the call screen shows the callee's rate. The test should follow that path from a freshly launched app with the pair matched. It should assert that B's tier, "20/能量", appears on the caller's screen, so that a broken price lookup or a hidden price is caught.

At present the audio test signs in as A and calls AVChatActivity.launchOutgoing directly with B and the audio type. That skips the session screen, the check that both users have liked each other, and the loading of the chat price and gift data that normally happens when the app starts. Because of this it cannot see the price label on the caller's screen. The text is probably built from ChatPriceCache and the callee's details in ToUserCache, and a direct launch leaves both caches empty or stale from earlier tests.

I'll split the body into a private audioCall helper. The test itself marks A and B as a matched pair by putting both directions, built with State.key, into the stub server's likes map, and removes them in a finally block so other tests in the class still see unmatched users. The helper first calls a new MsgTestSupport.launchApp. That clears GiftCache, ChatPriceCache and the session, builds StartActivity, and waits until gifts and prices have loaded, as a cold start would. Then it signs in as A and opens the chat with ChatLauncher.start. It waits until ToUserCache holds B's bean, because the call button probably needs the callee's data. After that it taps the button whose label is input_panel_audio_call in message_actions_bar. I prefer going through the real button to filling the caches by hand, because the point is to check the wiring the user actually depends on.

The test pins the exact text of common_bottom_coin_tip on the caller's activity to "20/能量", which is B's tier in the stub state. The later steps stay as they are: B answering, video being offered, and the mic and speaker toggles. The test name changes to say it now also checks the price. One edge case: if the like check or the cache wait fails, the button may do nothing, and nextStarted would then fail with a clear error instead of hanging.